When the server confirms a text entry I just posted in the issue chat, the row never switches from its sending placeholder to the confirmed entry. As a result the author's edit/delete menu is missing for that message. The confirmed entry should take over the placeholder's row and show the author menu.

In IssueChatPresenter, a response whose payload is not ADD goes through view.updateItem with SendIssueTextEntryResponseMatcher keyed on entry.id. The placeholder row is created before the server has assigned an id, so matching on the server entry's id probably never finds it. The placeholder then stays as it is, and the author popup never appears. What identifies the row reliably is its state. It is a placeholder with payload ADD, the same entryType, and status LOADING. I'll match the first such row and replace it with an IssueChatEntryItem built from the server entry with payload DEFAULT. I'm not trying to generate ids client-side, because the server decides them.

One edge case: if several texts are in flight, the first match wins. That assumes responses come back in send order, which I should keep in mind. The FAILED branch still calls showAddEntryError. For the test, IssueChatTest should find the child view whose description contains "Cones placed" and assert that view_issue_entry_author_popup_menu is shown, before the photo flow runs.